Many service methods across the codebase store a query result in a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. These methods should return the result directly, with exactly the same behaviour.

In the plan work executor org record service, two query methods build an Example with criteria on planId, planDetailOrExpendId and isValid, and one of them also filters on executor. Each then assigns getListByExample(e) to a local list that is returned right away. The variable carries no information: it is not inspected, logged or changed, so returning the call directly gives the same result. The same pattern appears in many other service implementations, such as upload file services, staff info and physical check, so I am applying the same inline return there for consistency.

I am not touching the queries themselves. The criteria, ordering clauses and transactional context stay as they are, and so do comments that explain intent, such as the note about convertedData running in the same transaction. Because nothing changes in behaviour, no new test is needed. Existing tests for these query methods should still pass, and if any test covers them it should still check that the filters return the expected rows.